Wherever the element transformers and adapters need to create property values (long, double, string, list, item-backed values and values with units), they ask the book context or book state for its "content repository". The object they actually use is a ValueFactory, so the accessor's name misleads readers about what it returns and hides the real dependency. These call sites should get the value-creation object under a name that says what it is, with no change to the values produced or to conversion output. Then the code reads honestly and stays easier to maintain.

Right now every transformer that builds a PropertyValue2 goes through context.getBookContext().getContentRepository() or getBookState().getContentRepository(), then calls createStringValue, createLongValue, createLongValueWithUnit, createDoubleValue, createListValue or createValueFromItem. In AbstractElementTransformer the result is even assigned straight to a local typed ValueFactory. It is also passed as an argument to helpers like ConversionUtils.hasImageChild, StylePropertyUtils.toStyleValue, ContainerUtils.setContainerIndex and StyleMerger.removeRedundantStyles. So what callers depend on is the value-creating role, not a repository. The accessor's name is the thing that is off.

I'm going to have the book context and book state expose getValueFactory() and switch every call site over to it. A looser fix would add a comment or just leave it as is. But the misleading name shows up in dozens of places across transformers, handlers and utilities: OrdinalAdapter, BlockElementHandler, BackdropTransformer, FloatContainerHandler and ConversionUtils, plus this abstract base. Renaming at the source is the only way to make each site read correctly. I'm not adding a wrapper or a second type. The receiving helpers already take something compatible with what getContentRepository() returns, so their parameter types probably need no change. I should still confirm that each helper's signature accepts a ValueFactory, and that no helper relies on repository-only methods through that argument.

The behavior must stay exactly the same. The image-dimension fallback still creates 100 for both height and width when the resource has no size, and then re-creates them as pixel-unit values. The inline render value is still "inline". Alt text is still truncated and emptied for decorative names. The "Dummy" placeholder condition still hinges on the image-child check. Whatever backs the new accessor has to return the same instance the old one did. Otherwise value identity or caching could shift, for example in getCachedStyle or createValueFromItem. I still need to look at the book context and book state classes to decide whether getContentRepository() stays for callers that really use repository features, or goes away entirely. The files not yet touched will need the same mechanical substitution, or the build breaks.

A test should pin the output down rather than the naming. Converting a small book that has an image without dimensions, a drop cap, an ordinal, a float and a backdrop should give identical property maps before and after: FIXED_HEIGHT/FIXED_WIDTH, DROPCAP_LINES/DROPCAP_CHARS, ORDINAL, COLLISION as the two-item list in order, and FILL_OPACITY defaulting to 1.0. A unit check that getValueFactory() returns the same object the converters previously received would also catch any wiring slip.